The color accessors on the sprite layer settings class have opaque names: A1, Q1, W0, o1, V1, T1, v1 and f1. Nobody reading a call such as `sticker.W0()` in a test or `imageStickerSettings.V1(0)` in the sticker panel can tell that it deals with the colorize, solid, tint or ink color. These should get descriptive names so the code and tests that use them are readable and maintainable. Behaviour must not change: the tint and ink accessors still forward to solid and colorize.

Today SpriteLayerSettings stores two color values, colorizeColorValue and solidColorValue. A1 sets the colorize color, and Q1 sets the solid color. Each setter calls O0() and then notifies with "SpriteLayer.COLORIZE_COLOR" or "SpriteLayer.SOLID_COLOR". W0 and o1 are the matching getters. On top of these sit V1/v1 and T1/f1, which forward to the solid and colorize accessors. From the call sites, V1/v1 is the tint color and T1/f1 is the ink color.

I'm giving them property-style names: setColorizeColor/getColorizeColor and setSolidColor/getSolidColor for the storage pair, and setTintColor/getTintColor and setInkColor/getInkColor for the forwarding pair. I'm keeping the two tiers, not folding tint and ink into solid and colorize, because the tool panels talk in tint and ink terms and these open functions may be overridden. Only names change. The bodies, the O0() call and the event strings stay exactly as they are. O0 keeps its name here; renaming it is outside this scope. The doc comment about the colorize color having no visible effect under a non-transparent solid color stays on the renamed setter.

Every caller has to move with the rename:
- the tint and ink color option panels, which read and write through the solid and colorize accessors;
- StickerOptionToolPanel's inkColor and tintColor getters;
- StickerToolPanel, which resets both colors to 0 for NO_OPTIONS stickers;
- StickerToolTest.

Since these functions are open, any subclass overrides also need a look. Because behaviour is unchanged, the existing StickerToolTest is enough. It picks an ink color, cancels, accepts and steps through the history, and checks the value through getColorizeColor after several of the steps.